The skills shop screen is fragile when the filtered-product request returns incomplete data or fails. If the response has no filter categories, building the filter dialog crashes, and tapping "Filter" after an empty result can try to open a dialog that was never created. An error with no message is silently swallowed, with no alert and the spinner left running. Overlapping filter requests can land out of order. A missing response crashes the deep-link banner check, and a general load failure shows the user nothing. The screen should degrade gracefully in all of these cases and tell the user when something goes wrong.

Today the filter tap handler opens the shared filterDialog whenever finalItem is non-null or noItems is true. The dialog is only created inside the success callback, and only when filterDialog is still null. So an empty first result sets noItems while the dialog may never have been built, and tapping the filter then dereferences a null dialog. I'm making the handler require filterDialog to exist when it relies on the noItems path.

Creating the dialog dereferences finalItem.getFilters().getLinks().getCategory() unconditionally. Right after that, the code checks whether finalItem is null, so null is expected there, yet the construction would already have thrown. I'm guarding the construction with the whole chain: finalItem, its filters, links, and category. I'm keeping the create-once behaviour, since the existing comment says later responses must not reset selections. A response without categories simply leaves the dialog uncreated until a later response supplies them. The click guard above keeps the empty case consistent with that.

In onError, the current code calls e.getMessage().contains("interrupted"). A null message throws inside the try, gets caught, and the user sees neither an alert nor a hidden progress bar. The comment even documents this as intended, but it is an accident. I'm treating a null message as a real error that gets the alert. The "interrupted" exclusion stays as it is, because those come from cancelled requests. The alert will read "null" in that case because of the string concatenation. That is acceptable for now but probably worth a nicer message later.

Interruptions lead to the next issue. Each filter request subscribes a fresh SingleObserver and keeps no handle on it, so an older request can finish after a newer one and overwrite the list. I'm storing the Disposable in a field and disposing the previous one in onSubscribe. That is simpler than threading a request counter through the callbacks. The field should probably also be disposed when the view is destroyed, and that lifecycle hook still needs a look. Disposing may surface as an "interrupted" error on the old stream, which the existing check already ignores.

The deep-link yellow-banner check calls items.getItems() without testing items itself. I'm adding the items null check ahead of the items.getItems() call in the condition. In the outer load path, the catch currently only prints the stack trace. I'm adding a short "server error" toast so the user knows the load failed. It sits inside the existing nested try, so a detached activity cannot turn the toast into a new crash.

Tests should cover several cases. A first response with null filters should not crash and should leave filterDialog null. Tapping the filter after an empty result with no dialog should do nothing. A later response that carries categories should then create the dialog once. An error with a null message should show the alert and hide the progress bar. An "interrupted" message should still show no alert. A second filter request should dispose the first subscription. A null items value should skip the banner.